The recent chats list in the chat screen can misbehave when new messages arrive. The background step that reads an incoming message also edits and re-sorts the shared list of conversations, while the list adapter reads that same list on the main thread. This can cause crashes or a list that shows the wrong contents. Deleting a conversation can also crash if that list has not been loaded yet. The conversation list should update reliably in both cases.

Right now UpdateAsync does all of its work in doInBackground. It loads the message with DBMessage.getMessageById, skips messages whose number is our own user id, and then replaces or appends an entry in allMessagesGroupBy. It finishes by sorting that list by date, newest first. onPostExecute then only notifies recentChatAdapter. The problem is that recentChatAdapter reads allMessagesGroupBy on the main thread, so the list is changed off the main thread while the adapter may be reading it. Separately, the delete path calls allMessagesGroupBy.size() with no null check, even though other code in the file already treats this list as possibly null.

I'll keep only the database read in the background. doInBackground will return the DBMessage, or null when the id is empty. The merge, the sort and the adapter refresh move into onPostExecute, so every change to the list happens on the main thread. I could have synchronized on the list or copied it instead, but the adapter has no lock and the work per message is tiny. Doing it on the main thread is simpler and fits how the adapter is used. The existing null guards around the sort and the refresh stay as they are. In the delete path, the empty-view check also gets a null guard.

A test should check a few things. A message arriving for a known number replaces that entry in place, and a message for a new number is appended. The list stays sorted newest first. An empty id or a null message does not change the list. Deleting the last conversation shows the empty view, and deleting while the list is still null does not throw.